Showing a toast message crashes the app when it targets API 30 or newer. On those targets a text toast has no view, so centring the message fails. Toasts should still appear, simply without the centring, so that record, screenshot and similar feedback is not lost.

Right now ToastUtil sets the toast's gravity to centre. It then looks up the platform's "message" id through Resources.getSystem(). It force-unwraps m_toast!!.getView() and casts the found view to a non-null TextView so it can set Gravity.CENTER on it. For an app targeting API 30+, a text toast's getView() returns null. The !! then throws before show() is ever reached, so the toast never appears.

I make the chain null-tolerant instead of branching on the SDK version. getView() becomes a safe call, the cast is to TextView?, and setGravity goes through ?. as well. This covers both a missing view and a missing message child, and it still centres the text wherever a view exists. The toast's own setGravity call and show() are unchanged, so the message still shows. A test should pin down that a toast is actually raised with the expected text. The surveillance tests wait for "Video start replay local" via ShadowToast, so that check is probably enough.